The community channel list goes through its own one-off envelope adapter, unlike the other community calls. I want the list and single-channel requests to return the standard API envelope directly, with categories read from the typed response. That way channel loading follows the same request path as everything else.

Right now `listChannels` calls `aioApi.communityChannels` and passes the result through `asApiEnvelope`. That helper copies the channel response's success, error, message, code and reason fields into an `ApiEnvelope` wrapped around the channels envelope, so that `transport.runAio` will accept it. The mapping then reads `response.data`. The single-channel lookup calls `aioApi.communityChannel` with the slug directly. I am moving both requests into the same invoked-dispatch form that the item, feed, namecard, FCM and job-map requests are switching to. The list request is then typed as `ApiEnvelope<CommunityPostingSections>`, and the mapping reads `response.categories`. The dispatch object names are unclear, and I will keep them consistent with the other call sites.

I am not keeping the adapter. It duplicates envelope handling for a single endpoint, so I am deleting it from the community part file and trimming that file's header comment to match. Some behaviour stays the same. Categories are still cast to `CommunityChannelDetailDto`, blank-key entries are still dropped, and a response holding only such entries still gives an empty list. The slug still comes from `toChannelSlug` before any request is made. Tests should check that a list made up only of blank-key entries maps to an empty list, that an HTTP error surfaces as `NetworkFailure`, and that an invalid key returns a validation error without making a request.